The banner fetch for the "tbSelectBanner" key calls a repository method, requestSuperGroupBannerAccess, that the repository is moving away from. It also claims it always returns a banner response. It should go through the current banner request and allow for getting no banner back. That way the dashboard can handle a missing result.

SuperGroupBannersFetch is a suspend function object that ignores its CoroutineScope. It asks MiniCoursesTabRepo for the super group banner under the fixed key "tbSelectBanner". Today it calls requestSuperGroupBannerAccess and declares a non-null SuperGroupBannerResponse. CalveDexBannerFetch makes the same call with "calveDexSkillApp". Both should move to requestSuperGroupBanner. That method probably returns a nullable response, so the function type and the invoke signature both become SuperGroupBannerResponse?. I would rather pass null through honestly than force-unwrap it here, which would turn "no banner" into a crash.

Whoever consumes these fetches has to accept a nullable result. I still need to check those call sites and the code that stores or renders the banner. A test should stub the repo so it returns null for "tbSelectBanner" and assert that invoke returns null without throwing. It should also assert that exactly that key is passed to requestSuperGroupBanner.